The download scheduler has small readability and type-safety blemishes that should be tidied before more work lands there. In `scheduleTask`, the `should` flag is declared on one line and assigned after a blank line for no reason. In the immediate-start path, the slice list from the slice store is a raw `List`, which causes unchecked warnings and hides what it holds. This is cleanup only, and scheduling behaviour must stay exactly as it is.

In `scheduleTask`, the code declares `boolean should;`, leaves a blank line, and then assigns it the expression `fromResume || !(type == NetworkType.NO_NETWORK || (type == MOBILE && ONLY_WIFI policy))`. Folding the declaration into the initialisation reads better and cannot change the result, because nothing runs between the two statements. The expression itself stays exactly as it is, so resume still bypasses the network check. Further down, when a task has no runner, `sliceStore.getDownloadSlice(task.getTaskId())` goes into a raw `List` that is logged and then handed to the `DownloadRunner` constructor. Typing it as `List<DownloadSlice>` is the honest type and needs the `DownloadSlice` import from the slice package. I'd rather add that one import than suppress the warning or leave the raw type. I'm assuming the `IDownloadSliceStore` method already returns `List<DownloadSlice>` and that the runner constructor accepts that type. That still needs a look, because if either one is raw or differently typed, the compile will show it.

This matches the same kind of cleanup being done alongside it in the DB store, the runner, and elsewhere: dropping redundant casts, inlining temporaries, and adding generics. No behaviour changes. A test should confirm that scheduling decisions are unchanged for resume versus no-network versus mobile with a wifi-only policy, and that a start with stored slices still builds a runner from those slices.